The animation listeners, including the pull-to-load-more one, implement an interface with unclear single-letter names (a_3, with callbacks a, b, c, d), so nobody can tell which callback fires when. They should implement NineOldAndroids' Animator.AnimatorListener with readable callback names, keeping behaviour the same.

Today LoadMoreAnimatorListener implements com.c.a.a_2.a_3 and overrides a, b, c and d. Only b does anything: it calls listView.loadMoreListener.onLoadMore(listView), with no null check on loadMoreListener. The sibling listeners in this group follow the same pattern: b runs the scan task or resets progress, and a makes views visible. That fits a mapping of a to start, b to end, c to cancel and d to repeat. So I switch the interface to com.nineoldandroids.animation.Animator.AnimatorListener. I rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat and move each body over unchanged.

I keep all four overrides rather than extending an adapter class. That keeps the change a pure rename. Every implementor has to move together, along with any code that builds these animators and registers listeners, which still needs a look so the types line up. A test should check that ending the animation calls onLoadMore exactly once and that start, cancel and repeat call nothing.